The home game marquee text view misbehaves in two ways. When it becomes visible while its screen is not in the foreground, it starts scrolling anyway instead of waiting for the screen to resume. And after it shows a long message and then a short one, it keeps the wide width from the long text. The marquee should only run while the screen is resumed and should size itself to its current text.

Today `onVisibilityChanged` calls `startTimer()` whenever visibility becomes VISIBLE, and otherwise cancels and drops `countDownTimer`. The view already observes its lifecycle through `bindLifecycle`, but it does not keep the owner, so the visibility callback cannot check whether the host is resumed. A view turning visible while the host is paused or stopped therefore starts ticking. I want to keep the owner in a field when `bindLifecycle` is called and gate the start on `currentState.isAtLeast(RESUMED)`. If the view was never bound, I default to true so the old behavior stays. Hiding must still cancel the timer no matter what the lifecycle state is, so the else branch becomes an explicit `visibility != VISIBLE` check. That way "visible but not resumed" does nothing, and the timer can start later from the lifecycle callback. That callback probably already starts it on resume, which I should confirm.

In the layout code, when `textWidth > parentWidth` the width is set to `textWidth`, but nothing ever resets it. A later short text inherits the stale wide width and scrolls wrongly. I add a branch that restores WRAP_CONTENT, and only when the width isn't already WRAP_CONTENT, so it doesn't cause a needless relayout. Tests should pin down three things: no timer starts when the view becomes visible while the owner is below RESUMED, hiding always cancels the timer, and a long-then-short text sequence ends with WRAP_CONTENT width.